On devices set to a Turkish or Azerbaijani locale, server country flags are wrong. Codes containing the letter I, such as Italy or India, find no flag image and show the fallback instead. The flag shown for a server should depend only on its country code, never on the phone's language, so users in every locale see the correct flag.

Both flag paths in ServerIconHelper, setFlagImage and the mode-based method after it, build a mipmap name as "flag_" plus the ISO code and look it up with getIdentifier. The code is lowercased with the no-argument toLowerCase(), which uses the device's default locale. In Turkish and Azerbaijani, an uppercase I becomes a dotless ı, not i. So "IT" turns into "flag_ıt", getIdentifier returns 0 because no such resource exists, and the fallback runs. Resource names are plain ASCII identifiers, so this lowercasing should not depend on locale at all.

I'll pass Locale.ROOT to toLowerCase in both lookups and import java.util.Locale. I'm not normalising the codes when they are stored, because the codes may come from the server and the lookup is the one place where the exact spelling matters. The "auto" check, which shows the smart-connect icon, keeps working as it does now. Other spots that lowercase these codes to build resource names probably need the same fix and still need a look. A test should set the default locale to tr-TR, call both methods with "IT" and with "US", and check that the flag_it and flag_us resources resolve and no fallback is used.